The device registry never learns about the signed-in account's cloud Wi-Fi lamps. A scan or refresh reaches no cloud source, so those lamps never show up in the device list and their control screens have nothing to work with. The registry's scans and refreshes should include the account's cloud devices without every caller having to register a cloud scanner itself.

DeviceManager holds a CopyOnWriteArrayList of DeviceScanner instances, and it starts out empty. Scans and refreshes are probably fanned out over that list, so with nothing in it the cloud is never queried. ConnectionManager now implements DeviceManager.DeviceScanner: startScan calls refresh, and refresh lists the account's devices, adds each to DeviceManager, and then marks the connection as connected. The simplest wiring is to seed the scanners list with ConnectionManager.getInstance() when the list is built, using Collections.singletonList, rather than relying on some startup code to call an add method.

The main risk is static initialisation order. DeviceManager's eager instance calls ConnectionManager.getInstance(), and ConnectionManager's callbacks call DeviceManager.getInstance(). Only DeviceManager needs the other while it is being constructed, and ConnectionManager's construction never touches DeviceManager, so the cycle should be fine, but I still need to check that this holds. Callers of WifiConnectionManager have to move to ConnectionManager. A test should confirm that a DeviceManager refresh reaches ConnectionManager.refresh and that the listed devices show up in the registry.